On the My Saved Cards screen, if a card has already been deleted elsewhere (another screen or session), trying to delete it again should not leave the screen stuck or silent. The user should see an error message. Any later delete of a card that still exists should go through normally and end in the deleted state. Today this path is not verified.

The existing test in WalletJobsTest covers only the happy path. It adds one approved card, waits for MyCreditCardsViewModel to list it, deletes it, and expects CreditCardsState.Deleted with an empty backend. Nothing checks what happens when the backend rejects a delete because the card is already gone. That failure probably comes back as an error from the money backend. I suspect the view model may either swallow it or stay in an in-progress state that blocks the next delete. I still need to look at how deleteCreditCard handles errors and whether it clears any busy state. Whatever the view model needs, the fix belongs there. The test should only describe the behaviour I want.

To reproduce it I add two cards and wait until the list holds both. A second MyCreditCardsViewModel instance stands in for "elsewhere". It deletes the first card, and I wait until the backend holds a single card. Then the original view model tries to delete that stale card. Its first screenEvents emission must be CreditCardsEvent.ShowErrorMessageEvent. Next it deletes the remaining card at position 1. The test must pin that this still reaches Deleted and leaves the backend empty, which shows that the failed delete did not wedge later ones.